The strength dialog's saved state has misleading names. The open flag is called "paused" and the strength type is called "count". Readers of the gold-purchase retry path and the exit handler misread what is tracked. Rename these so the code states plainly that they mean "dialog is open" and "which strength type".

StrengthDialogState is a singleton that holds the stage, a boolean named paused, an int named count and an index. The class comment already has to explain that count is the strength type and paused is the open flag, and that is the sign of the naming problem. createStrengthDialog sets paused to true. The exit confirmation sets it back to false. After a gold purchase, GMessage checks isPaused and reopens the dialog through showStrengthen with getCount passed as the strength type. The other showStrengthen path stores the real strengthType through setCount. I want to rename the fields and accessors to open/strengthType, setOpen/isOpen and setStrengthType/getStrengthType, and trim the comment to match. This is better than only adding more comments.

Behavior must not change. The defaults stay false and 0, and every call site in DialogFactory, GMessage and ExitConfirmListener has to be updated. The comment in ExitConfirmListener still speaks of unpausing and probably needs a look. A test should confirm that a gold purchase while the dialog is open still reopens it with the same strength type.